Closing the premium screen currently only logs premium_screen_close_btn_clicked and leaves the screen. The app's interstitial ad handling never runs on this close, whatever the remote configuration says. The close button should still log that event and move on at once, for example to onboarding on a first run. It should also take part in the interstitial flow. When the screen was opened from settings or the top bar, closing may show an interstitial before leaving. On other opens, closing should load an interstitial for a later screen change, but only for users who are not premium. This matters because it is a planned ad placement.

Today ScreenActionLambda handles kinds 0 to 2. Any other branch hits an error saying that kind waits in ScreenActionLambdaKinds.kt, and the comment above it says kinds 3 and 4 wait there. PremiumScreen works around the missing premium kind with a default onClose that logs the event and calls handleSubscription. Its doc even says the real wiring waits until the premium kind compiles. The loading half of the behaviour already exists as ActionRunnable case 18, but it sits with the unported cases in ActionRunnableKinds.kt. Case 18 casts its state to the premium flag and skips loading for premium users. It starts a load only when nothing is loaded or loading, and it navigates right away without waiting.

I am adding a constructor for kind 4. It takes onEvent, the MainActivity, PremiumVm, the from-settings state, the premium state and onClose, and stores them in the shared slots. The branch casts them back in the same order. A cast that does not match throws, so the slot order has to be exact. The branch logs first. If the from-settings state is true, it calls InterstitialAdState.showInterstitial with onClose, the activity, premiumCloseAdEnabled from the view model's remoteConfigManager and the premium value. Otherwise it calls showInterstitialWithFallback with an ActionRunnable of case 18 and a trailing false. I am reusing case 18 rather than writing a new loader, since it already covers the loaded/loading guard and the navigate-immediately rule. That case moves into ActionRunnable, and the header of ActionRunnableKinds.kt has to stop listing it. Kind 3, the get-started click, remains unported.

PremiumScreen's onClose becomes nullable and defaults to this kind, with LocalContext cast to MainActivity, the same way onBuy already defaults. The test should start with the Inter_Premium config on, which probably maps to premiumCloseAdEnabled. It should check that no interstitial is loaded before the close. After the close it should find onboarding's "Next", see that an ad is now loaded, and find the close event in analytics.